The view binding classes look up child views through R.ViewId. The standard Android convention, which the rest of the Android toolchain and any handwritten code expect, is R.id. Because of this, the generated-style binding code reads differently from every other Android project. Anyone who writes a normal R.id.something reference against these resources does not get what they expect. The ID resource class and every binding that refers to it should follow the usual R.id naming, so that lookups such as bottom_layout, car_software_list, the onClick views and top resolve under the conventional name.

Today the bind method of DiagActivityMainBinding walks a labelled missingId block. For each child it assigns id from R.ViewId and calls ViewBindings.findChildViewById. It breaks out at the first view that is null, so only the first absent view is reported. The views it looks up are bottom_layout and top as LinearLayout, car_software_list as RecyclerView, and onClick1 through onClick8 as TextView. The lookup logic itself is fine. The problem is only the name of the nested ID class in R, ViewId, where Android code conventionally uses id.

The least disruptive fix is to rename the nested class to id in each R class, along with its private constructor. The field values, such as dashboard and cl_container, stay untouched. Every reference then changes from R.ViewId.x to R.id.x. I could instead add an id class alongside ViewId, or alias one to the other. That would leave two names for the same IDs and make it unclear which one is authoritative, so a clean rename is better.

The rename only compiles if every user moves together. That means this file, the other ViewBinding classes such as DialogTagItemBinding, ItemMenuBinding and EmptyView1Binding, and the data-binding LayoutCommonDialogBindingImpl, where sViewsWithIds.put uses R.ViewId.tv_msg. There may be more than one R class, so each one needs the rename. I still need to search the whole project for any remaining ViewId reference, including reflection or string lookups, because the compiler won't catch those. Odd names like rvSon keep their exact spelling. Only the containing class changes.

Behaviour should not change. The integer values stay the same, and the order of the missingId checks and the break-out semantics stay as they are. A test should inflate this layout and confirm that bind returns non-null fields for all eleven views. It should also check that removing one view still produces the missing-ID error naming that view's resource. Beyond that, a clean compile is the main check.